When a user taps several downloads or files to open in quick succession, they can reach the file opener in a different order than they were tapped, so the wrong file may end up shown last. Opens should be handled in tap order.

Right now resolveDownloadUriAsync submits its work to the shared `background` executor, which is a cached thread pool. Each call runs on an idle or newly created thread, so when two opens come in close together their resolution runs at the same time. Whichever finishes first posts its callback first, so a slower earlier tap can land after a faster later one. FileOpener then sees the opens out of order.

I'll give resolution a dedicated single-thread executor, so calls run one at a time and in the order they were submitted. I won't just switch `background` to a single thread, because other unrelated work probably uses it and would be serialized for no reason. The cost is that one slow resolve delays the next. That seems acceptable, since these opens are user-driven and infrequent. Callbacks probably still go through mainHandler, which keeps posting order. A test should pin down that two quick resolves deliver their callbacks in submission order, even when the first one is slower.